The disk page computation in Utils divides by a hard-coded 512 KB value and names its argument `time`, though it is really a byte position. It should use the page size defined by the paged media data source interface, so page numbers stay consistent with how media data is actually paged.

Right now getDiskPage takes a long called `time` and divides it by the literal 512 * 1024l. The value is really a byte offset into the media, and the divisor duplicates the page size that IPageMediaDataSource declares as PAGE_MAX_SIZE. If the interface's constant ever changes, or already differs from 512 KB, callers computing page indices here would disagree with the data source about page boundaries. So I rename the parameter to `position` and divide by IPageMediaDataSource.PAGE_MAX_SIZE, which needs a new import. I should check that PAGE_MAX_SIZE's type keeps the division in long arithmetic before the int cast, and confirm no caller actually passes a time value.

While here, the XML parsing loop compares against END_DOCUMENT through the parser instance; I switch it to the static XmlPullParser reference, which changes no behavior. A test should pin that positions just below, at and above multiples of PAGE_MAX_SIZE map to the expected page indices, starting at 0.